After a proctor scans a code that does not match, the scan screen shows a hint about the number and stays open, but it stops reading further codes. The proctor has to leave and reopen it. Scanning should continue, so pointing the camera at the correct code finishes with that patient's id.

The existing test feeds the camera a code that does not match. It checks that the hint text contains "编号" and that the activity is not finishing. It never checks what happens when a correct code follows. The fault is probably in the rejection path. Once a frame is decoded and rejected, the scanner appears to stay stopped or disarmed, so later frames are never analysed. I want to re-arm scanning after the hint is shown, rather than closing and reopening the screen. A short delay before re-arming probably makes sense so the same wrong frame does not reset the hint over and over. Where exactly decoding gets disabled still needs a look in the activity.

The test should pin the recovery down. After the mismatch, the camera image changes to a code for patient 654321. The activity must then finish, and its result intent must carry "654321" as patientId. Two test helpers need adjusting. The qrImage helper now runs twice, and folder.newFile("code.png") would fail the second time because the name already exists, so I switch to File.createTempFile in the folder root. Also, waitFor calls plain idle() on the main looper. If the resume is posted with a delay, that call never runs it, so waitFor should advance the clock with idleFor by 100 ms on each pass.